The MainActivity field holding its own context is called appContext2. The name is unclear and wrongly suggests an application context when it is really the activity itself. Rename it to plainly say it is the activity's context, and update every user, including VehicleTypeCallback, so it still compiles.

MainActivity declares `Context appContext2 = this` and uses it everywhere a context is needed. That includes the VolleyRequest in loadVehicle, the PrefsStore built before super.onCreate, the JPush silence-time call (which already unwraps it with getApplicationContext()), the cast to Activity for VehicleStateCache in onDestroy, and the LoginActivity and MessageDetailActivity launches. VehicleTypeCallback reaches into the activity for the same field to show the "VIN码错误" toast and to start VehicleInfoActivity. The "app" in the name is misleading, because the value is the activity and the onDestroy cast depends on that. I'm renaming it to `context`, which matches what it holds.

This is a rename only, with no change in behavior. The VIN and vehicle-type check, the toast text, and the overridePendingTransition after start() all stay as they are. Since VehicleTypeCallback reads the field directly, it has to change along with MainActivity. Other classes that reach into it probably need a project-wide search. There is no new logic to test. A compile check plus the existing flows are enough.